The order model and the rewards response now live as Kotlin classes, and their data is reached through properties rather than Java-style setter and getter calls. OrderManager still calls setScheduledTime on the order and getPoints on the rewards response. It needs to follow the new shape so it builds, and so scheduled orders and reward points keep working.

In OrderManager, three places check whether orderScheduleTimeInfo's serviceType matches the order id. Where it does, they attach the schedule via order!!.setScheduledTime before building an AlipayOrderRequest or continuing. The rewards callback's onSuccess copies response.getPoints() into AppSession.Instance.rewards.setPoints. The order and the rewards response are probably now Kotlin classes that expose scheduledTime and points as properties, so those explicit accessor calls probably no longer resolve, or at least read poorly.

The fix is to assign order!!.scheduledTime and read response.points. I leave rewards.setPoints as it is, because I have no sign that the rewards object changed. The serviceType guard and the !! on order stay untouched, so behaviour should be identical. I still need to confirm that scheduledTime is a mutable var whose type accepts the schedule info object. A test should check that a matching serviceType puts the schedule on the order sent in the request, that a non-matching one leaves the order unchanged, and that the reward points get stored.